The loading dialog in the photo editing screen requests its no-title window feature with a bare integer, 1. Readers can't tell which feature that means without looking it up. It should name the framework constant, in line with the other listeners being tidied, and behave exactly the same.

In LoadingDialogClickListener's click handler, the code builds a new fullscreen translucent Dialog, stores it in the activity's progressDialog field, and calls requestWindowFeature(1) before setContentView with the loading video layout. The value 1 is Window.FEATURE_NO_TITLE. As a literal it says nothing, and a later edit could change it without anyone noticing. The rate prompt listener has the same pattern, and its comment carries the number as an explanation. The other listeners use raw window flags and SDK levels in the same way.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour doesn't change. The call stays before setContentView, because requesting a feature after the content is set throws. The dialog stays non-cancelable. Nothing needs testing beyond confirming the dialog still shows without a title bar and can only be closed through its close icon.